Opening a feed entry from a launch that gives both url and entry_url does not work when the launcher has already stored that feed. The stored feed should open WebViewActivity on the named entry, just as a freshly fetched feed would.

In DBFeedStore's doInBackground, result starts as 268435457, the "loading database and then maybe updating" value. A fetch replaces it with the provider's code, and with no network it becomes 268439824. When the feed is served from the database and no fetch is attempted, nothing overwrites it. The callback then probably sees a code that does not mean success, so FeedLaunchActivity never moves on to the entry. The smallest fix is to set the success code, 16777216, in the branch where no fetch happens, and to update the comment so it says the database path sets the success code. The fetch and no-network paths stay as they are. Other places that compare against 268435457 may still need a look.

The test starts with launchHome so the feed is stored first. It then launches FeedLaunchActivity with the news feed url and the library-hours entry_url and waits until the activity is finishing. It should pin down that the next started activity is WebViewActivity and that it carries the same entry_url.